Status bar height and stub value lookups go through DeviceUtils2 in many view and controller classes, while the project wants them in a single DeviceUtils helper. Every caller should use DeviceUtils so layout offsets and stub checks come from one place. Behaviour must not change.

In MultiTabHandler, updateLayout reads the status bar height from DeviceUtils2.getStatusBarHeight(). setTopMargin reads the stub value from DeviceUtils2.getStubValue(owner.context) and applies the top margin only when that value is 2. The same two calls are spread across NovelTabCell, UrlBarView, PhoneUi, OnlineAppTabCell, TabController and LYWebView. I want all of them to call DeviceUtils instead. Keeping an alias or a forwarding class would leave two names for the same lookups, so I am renaming the call sites outright. In this file the calls are fully qualified, so no import needs to change. The other files import the class, so their imports change along with their calls.

I have to check that DeviceUtils offers both static methods with the same signatures and the same results before I switch. In particular, getStubValue must still return 2 in the cases where it does now, or the margin and bottom-bar branches will shift. Every remaining DeviceUtils2 reference in the project has to go too, including the files not listed here. A test should confirm that the top margin equals the status bar height plus top_view_height when the stub value is 2, and that the other branches are unchanged.